The name a player types on the game-over panel is thrown away: the score always goes out with an empty name. It should go out with the typed name, or with an empty name if nothing was typed over the "..." placeholder. A name typed in an earlier game must not carry over into the next one. A score that was sent successfully should also be confirmed as "SCORE SENT" instead of still showing "SENDING SCORE...".

Right now `sendScore` hides `_btnSendScore`, shows "SENDING SCORE..." and calls `doSendScore` with the manager's score and a hard-coded "". Its own comment admits the typed pseudo is unused. `onScoreSent(true)` shows the same "SENDING SCORE..." text, so the player never sees that the send succeeded. I'll change that success text to "SCORE SENT". For the name, I'll pass `_tPseudo`, but only when `_isFirstLetter` is false. While it is still true, nothing has replaced the "..." placeholder, and the name should stay empty rather than risk sending placeholder text.

`showGameOver` clears the displayed `_thePseudo` but leaves `_tPseudo` alone. Once that string is actually sent, a name from the previous game over could leak into the next send, so I'll reset it to "" there too. Whether `_isFirstLetter` is also reset there still needs a look. The desktop test resolver should record the name along with the value. The existing double-tap test then expects "doSendScore <score> " with a trailing space, meaning an empty name. A new test should show the keyboard, type "ab" plus Enter, and check that the last call is "doSendScore 0 AB". That pins down both the upper-casing and the send on Enter.